Many test classes each keep their own private copy of the same recursive helper that finds a view by its displayed text, and several also copy a latest-popup helper. The duplicates should go, with every test sharing one common version, so fixes happen in one place.

In Activity_CreativeToolsTest, the private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the target and otherwise recurses into ViewGroup children, returning null if nothing matches. The same body is copied word for word in the read-model, analyzer, user-home, roles, time-line and draft tests, and in MapTestSupport. Several of these also carry a copy of latestPopup() built on shadowOf(...).getLatestPopupWindow(). The copies already match, so the risk is drift when one gets fixed later and the others do not.

AppTestSupport already acts as the shared test helper class, so I move both helpers there as public statics. Each test then picks them up with a static import, and call sites stay unchanged. The shared find must keep the exact semantics: exact string match, depth-first, first hit wins, null on no match. That way the existing assertNotNull checks and performClick calls behave as before. After the move, the TextView and ViewGroup imports in these test files may be unused and should be checked. The existing tests should cover this by still passing.